The tier modification dialog sets up its Swing widgets with unexplained literals. The storage policy combo box takes an alignment of 0.0F. Both numeric spin fields use the string "2147483647" as their upper limit, even though the comment says the limit is the int range. Their invalid-input info passes a bare 1 and two Color objects spelled out channel by channel. I want these values written in terms that say what they mean, so a reader can check the intent without decoding numbers. The field bounds, start values and on-screen behaviour must stay exactly as they are.

The dialog's setup code has been running on opaque literals. `storagePolicyComboBox.setAlignmentX(0.0F)` means left alignment, but the reader has to know that. `retentionPeriodField` and `levelField` each build a `JCLongValidator` with `new Long("2147483647")` as the maximum. The comment above them says this range keeps the value safe through the int conversion in `okButton_actionPerformed`, but nothing in the code ties that number to int. Each field's `JCInvalidInfo` gets `1` as its action, plus black and white written out as four-argument RGBA `Color` constructors over many lines. None of this is wrong. It is simply hard to read and easy to mistype.

My plan is to swap each literal for the named equivalent that already exists. For the alignment I use `Component.LEFT_ALIGNMENT`, which is 0.0f, so I need to import `java.awt.Component`. For the ceiling I use `new Long(Integer.MAX_VALUE)`, which boxes the same int value and states the int-range intent the comment describes. I considered keeping the string form with a better comment, but deriving the bound from `Integer.MAX_VALUE` ties the limit to the type it protects. For the colours I use `Color.black` and `Color.white`, which equal the opaque 0,0,0 and 255,255,255 values. For the invalid-info action I use `JCInvalidInfo.RESTORE_DEFAULT`. That rests on my belief that this constant's value is 1. I should confirm it against the JClass library before relying on it, because a different value would silently change what the field does with bad input.

Everything else stays the same. Both minimums stay at `new Long("0")`. The start value stays 1 for retention and null for level. The format pattern, the step of 1 and the `true` flag on `JCInvalidInfo` are also unchanged. I am not changing the validators' semantics, so the retention field keeps its existing range. I should apply the same cleanup to the other dialogs that build these spin fields, so the pattern stays consistent across the admin UI. Those dialogs may also use raw `0` font styles, which I would replace with `Font.PLAIN`.

A test should assert the following after construction. Both fields have a maximum equal to `Integer.MAX_VALUE` as a Long and a minimum of 0. Their invalid-info action equals the previous value of 1, with black and white colours. The combo box reports an alignmentX of 0.0f.